Polling conditions in the GUI tests have to be wrapped in a try/catch that returns false whenever the check can throw, like reading the browser log. This is noisy and can hide real failures. Waits should accept checks that throw, so test code stays short and readable.

Gui.waitFor currently takes a BooleanSupplier and loops on getAsBoolean until it is true or 30 seconds pass. BooleanSupplier cannot throw checked exceptions. So every caller whose condition calls something like Gui.browserLog() wraps it in a try block that returns false on any exception. In this test that means the wait for "the browser" after clicking lblBuyNow. The wrapper also swallows real errors, so the loop just spins until timeout instead of reporting what went wrong.

waitFor already declares throws Exception, so I'll switch its parameter to Callable<Boolean> and call condition.call(). Exceptions then propagate straight out of the wait, and the catch-and-return-false blocks can go. Lambdas that never throw, such as the !dialog.isShowing() check, still compile as Callables. The same cleanup applies in LinksTest, SanityCheckTest and AutoTweetLicensedTest, and the BooleanSupplier import becomes java.util.concurrent.Callable. The existing tests should pass unchanged in behaviour when nothing throws.